The layout code builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to know what these magic values mean, and in one place a comment exists just to explain them. The sizes should be written in a self-explanatory way across the hover list adapter, the hover list view and the tab view, with layout behaviour unchanged.

In DefaultHoverAdapter the title view is added to the title layout with a ViewGroup.LayoutParams of width -1 and the model's height. When the title layout has no params, it gets params of width -1 and data.getHeight(). HoverPageListView does the same for topContainer and its child params, and it uses -1, -2 when it moves a sticky view between topContent and its slot. SelectTabView needs a comment to say what -1 and -2 mean. Each -1 is really MATCH_PARENT and each -2 is WRAP_CONTENT, so I replace them with the named constants. I use the constant from the same LayoutParams class being built (ViewGroup, LinearLayout, AbsListView) so each call reads naturally.

The values are identical, so behaviour stays the same. That includes the parent checks around moving the title between topContent and its slot. The explanatory comment in SelectTabView becomes redundant and goes. No new tests are needed; existing layout tests should pass unchanged. It is probably worth a quick search for any remaining bare -1/-2 sizes elsewhere.